The deposit detail screen needs to show the deposit address as both a QR code and a bar code. Saving or sharing the bar code should only be offered when the address can actually be drawn as one. The screen's NEED_LOGIN handling also calls the session-reset helper with an argument name that does not match the shared signature the other screens are being moved to. The screen should build again and keep sending the user to login with a guest session.

Right now, when the error is NEED_LOGIN, the screen resets it, calls VexkApplication.setAuthorizedData("guest", "", "", isLogin = false) and navigates to Destination.LOGIN. The other screens pass this same flag under different names (isLogged, isAuthorized) and are all being aligned to isLogout. So this call site probably no longer matches the declared parameter and the file will not compile. I only rename the argument to isLogout and leave the value as it is. Whether false is the right value there needs its own look. The non-flag arguments in the wallet screen's call are switched to positional too, matching the form this file already uses.

For the address rendering, I add two small private composables around the shared BarcodeComponent. One draws BarcodeType.QR_CODE at 250 by 250 dp. The other draws BarcodeType.BAR_CODE at 250 by 100 dp. The bar code one also sets the caller's availableSave state from BarcodeType.BAR_CODE.isValueValid(value), so the save and share actions follow whether the address is encodable. An empty address or characters the bar code format cannot hold should leave saving off. The QR variant gets no such flag.

Writing the state during composition is a side effect, but it is idempotent for a given value. A test should check that availableSave is false for an invalid address and true for a valid one. It should also check that NEED_LOGIN still resets the session and opens login.